When a delegated composable restarts during recomposition, both the kind 0 action button and the coin/point action button are called with their arguments in the wrong positions. Restarting should pass the value, label, modifier, click handler, composer and flags where each composable expects them, so these buttons recompose correctly.

Both branches of DelegatingComposable's invoke build a composer and a forced changed mask. The mask is `this.changedFlags | 1` passed through `updateChangedFlags`, and setting bit 1 keeps the callee from skipping. The trouble is the call itself: the arguments go out as value, changedFlags, content, composer, modifier, text. The Kotlin declaration of `CoinPointButton.Content` takes value, text, modifier, onClick, and the compiled form then appends the composer and the changed int. So the order should be value, text, modifier, content, composer, changedFlags. `ActionButtonKt.ActionButton` follows the same order plus one more int, which is probably a default-parameters mask. Passing 0 there means no defaults are applied, because every argument is supplied. I still need to confirm ActionButton's compiled signature.

I am fixing only the argument order and keeping the forced-flag computation as it is. The default branch catches every kind other than 0, so any unexpected kind also lands in the coin/point button. That behaviour stays the same here. A test should restart each kind and check that the value and label render in the right places, that clicking calls the given handler, and that nothing fails with a type mismatch.